When a clip is split in the editor and the user then leaves, the split should not persist. The clip should come back as one whole video with its full duration. Today nothing checks this behaviour, so a regression could leave users with a video still cut into pieces. Add a test that pins it down.

The rules test already checks trim durations after edits. It has nothing on the split-then-clean path, though. The manager can split the selected item: replaceItem with a path and a cut position turns one item into two. On the exit path, cleanSplitData is meant to merge those pieces again. I want a test that drives both steps on a single video and checks the item count and durations at each stage.

I'll copy the raw g clip and register a duration of 2000 through ShadowMediaMetadataRetriever, then init the manager with just that path. I select index 0 and split at 1000, asserting that replaceItem returns true, that there are now two items and that the first piece lasts 1000. After cleanSplitData there should be exactly one item again, with duration 2000. That final check catches a merge that fails, and also one that keeps only a single half. assertTrue needs a static import. No production code changes; if the test fails, that points to a real bug in how cleanSplitData joins the pieces.